The performance screens build their list requests with field names that no longer match the request model, which now uses the server's `basic_*` style names. For example, the self-assessment list still sends the quarter as `allocation_quarter` and the assessor as `assessor_id`. The assessment-type and quarter option lists are also no longer read the way these screens read them. The self-assessment list should send the selected type, quarter, year and current account under the current field names. Its labels and pickers should keep showing the same options, so filtering stays correct.

Right now `loadListData` builds `RPerformance` with `basic_id` passed positionally and then named arguments `allocation_quarter`, `assessment_type`, `assessment_year` and `assessor_id`, plus `version = 4` and `page`. The request model is being moved to the server's field names, so those named arguments no longer line up. The quarter, type and year become `basic_quarter`, `basic_type` and `basic_year`. The account id read from `DataHelper.getIntergerSF(baseContext, "accountId")` becomes `assessor_account_id_union`. The values do not change: `this.quarter`, `assessmentType` and the text of `tvYear`. The comment in the type picker that says type 1 sends `allocation_quarter` 0 also has to say `basic_quarter`, or it will mislead the next reader.

The second part is the option lists. This screen reads `Utils.assessmentType` and `Utils.quarter` directly, both when it maps the stored default to labels and when it opens the single-pick dialogs. Those lists are now reached through `Utils.getAssessmentType()` and `Utils.getQuarter()`, so every read site moves over. The indexing stays as it is. Type labels are picked by index 0 or 1. The quarter label uses `quarter - 1` because `basic_quarter` is 1-based and the list is 0-based. Picker positions map back with `i + 1`. I keep named arguments rather than switching to positional ones, because the model has many optional fields and names protect against silent reordering.

The same rename runs through the sibling screens. `CheckByOtherListActivity` moves to `basic_type`, `basic_quarter`, `basic_year`, `ctrl_type` and `page`. `PerformanceListActivity` moves to `organ_node`, `basic_*` and `assessor_is_assess`, and also switches to `getAssessmentStatus()`. `CheckSelfActivity` moves to the `assessor_content_*` names and `self_job_contents`. Any other caller of these models probably needs the same sweep, and I still need to check what else references the old `Utils` lists.

On behaviour, a null default or a `basic_type` of 0 or 1 still falls back to type 1 with quarter 0. Any other type restores the stored quarter. A test should check the keys of the request as it goes to the server: `basic_quarter`, `basic_type`, `basic_year` and `assessor_account_id_union` should carry the screen's values, with quarter 0 for type 1. A second check should confirm that a stored quarter of 2 shows the second quarter label.